The action runner still depends on the old helper classes `apps.BitmapUtils`, `device.DeviceUtils` and `wallpaper.TimeUtils`. Those helpers are being consolidated elsewhere. Once the old ones go away, this file will stop compiling. Setting a wallpaper from a file path, delaying on Xiaomi devices and grouping loaded videos by time should all keep working as they do now, using the consolidated helpers.

Today, `ActionTask.run` does three things with the old helpers. In case 1 it checks `DeviceUtils.isXiaomiDevice()` and, if true, sleeps 2000 ms. It then decodes the wallpaper with `BitmapUtils.loadBitmap(path)` and applies the bitmap only when it is non-null. In the video-loading branch it reverses the list and passes `TimeUtils.groupByTime(context, videos, true)` to `VideoLoadCallback.onVideosLoaded`. The helpers now live in `app.gesture.BitmapUtils`, `app.launcher.apps.BitmapUtils` (which carries the Xiaomi check) and `util.TimeUtils`. The methods are named `decodeFile` and `sortImages` there. I am pointing the imports at those locations and changing the calls to match.

Two classes called `BitmapUtils` would clash on import. I am importing the `app.gesture` one, which does the decoding, and writing the launcher one's full name at the Xiaomi check. The alternative is importing the launcher class and qualifying the decode call, which is equally valid. I chose this way because decoding is the use more central to this file. Before relying on the swap, I still need to confirm three things:
- `decodeFile` returns null on failure, as `loadBitmap` did, so the null guard still works.
- `sortImages` accepts the same `(Context, List, boolean)` arguments and returns the grouping the callback expects.
- Any other callers of the old classes are updated too.

A test should pin down that a missing file skips applying the wallpaper, and that reversed video lists come out grouped the same way as before.